After members are picked for a new common group, naming the group and saving it should finish the detail screen. The group should then appear among my groups with its member count, as "党务联络（1）". Today the test stops at the picked-member count, so the save path and its effect on my group list go unchecked.

The existing test opens the group detail screen, picks one contact through the chooser, and feeds the result back. It then asserts only that the recyclerView holds one item. Nothing yet checks that saving with a name in et_group_name, by tapping new_head_right_tv, finishes the screen, or that ContactCommonGroupActivity then lists the group. That is the outcome users care about, so I extend this test instead of writing a new one. The setup of signing in and picking a member is already here.

After typing the name I add a short sleep before clicking save. The intent is probably to let the view settle or to get past a click-debounce window; the exact reason is worth confirming. I wait with SignIn.await for detail.isFinishing, because the save is asynchronous. Then I build a fresh ContactCommonGroupActivity and await a tv_name row reading "党务联络（1）", which pins down both the saved name and the member count in the full-width-bracket format. The companion reorder/delete test expects three seeded groups for another account, so the two tests probably don't clash, but that still needs a check.